The hand-written fragment injector wires the store-ratings fragment and the account fragment with dependencies that no longer match the rest of the app. It still builds the old ratings view model and rating-date checker and passes the old tracker provider. On the account screen, several fields are filled from unrelated component accessors, such as the search history or the image loader. Wallet and payments setup goes through unclear helper calls. These fragments must get the same collaborators that the sibling injectors now give them, so that they stay consistent and work on the current types.

Today, `FragmentInjector` switches on an index and fills fields on each host by hand. In the first branch it builds `StoreRatingsViewModel` with a `FeedbackRepository`, the value from `appComp2.trackerProvider.get()`, the build flavour and `Dispatchers.IO`, then sets `storeRatingManager` to a `RatingDateChecker`. In the `AccountFragment` branch it reads `searchHistory` into `carsTracker`, `featureToggles` into `analyticsTracker`, `imageLoader` into `featureFlags` and `DaggerFeatureComponent.tabPositionHandler(component)` into `tabPositionHandler`. It also builds `walletRepository` through `androidx.work.impl.model.a_2` with a `FavouritesAdapterFactory(16)` and an `AdDetailCompanion(16)`. It then wraps a bare `EventTracker2()` as `paymentsRepository` and ends by calling an unclear `Helper.a_2.h(appComp23)`. None of these pairings look deliberate. The field names and the accessors have nothing to do with each other.

The sibling injectors, `SubInjector` and the other injection file, are being moved to the renamed store types. They also use `trackingServiceImplProvider` and `core.eventTracker` for the same fields. This injector has to follow. If it doesn't, the same fragment gets different collaborators depending on which injection path runs. I am treating those siblings as the reference. I'm not working out the wiring from scratch.

For the ratings fragment, the change is just the two renamed types and the tracker provider. The constructor arguments keep the same order, and the comment about building a fresh view model on every `inject` call still holds.

For the account fragment, I map each field to the accessor that matches the siblings. `carsTracker` comes from `eventTracker`, and the local `featureFlags` comes from `featureFlagProvider.get()`. `analyticsTracker` comes from `carsRepository` and `featureFlags` from `appConfig()`. I don't invent new pairings here. I check each one against the matching `SubInjector` branch before I trust it, because the field names and the accessor names still look mismatched in places.

The tab position handler moves to `DaggerFeatureComponent.accountState(component)`. It still comes from the feature component and not from `AppComponent2`, which the existing comment depends on. Wallet navigation becomes a navigate-to-payments use case made from its two small use cases. The payments field gets the benefit-center links use case. The posting URL builder keeps its shape but takes `categoriesManager` and `siteConfig` in place of `blacklistStore` and `wsClient`.

The odd trailing helper call gets replaced by building the navigation experiment from `pelrolorProvider()`. As I will write it, that instance is created but never stored on the fragment. I need to check whether the siblings assign it somewhere. If they do, this branch should match them. The imports follow the same renames. The old adapter factory, ad-detail companion and `tracking.EventTracker2` imports go, and the payments use cases and the experiment class come in.

Other points need a look. Every `Preconditions.checkNotNullFromComponent` wrapper must stay in place so that a missing binding still fails loudly. The new accessors (`eventTracker`, `featureFlagProvider`, `carsRepository`, `appConfig()`, `categoriesManager`, `siteConfig`, `pelrolorProvider()`) must exist on `AppComponent2`, and `accountState` must exist on `DaggerFeatureComponent`. A test should inject both fragments against a fake component. It should assert that `storeRatingsVM` and `storeRatingManager` have the renamed types, and that `walletRepository` is the navigate-to-payments use case. It should check that each account field holds the exact object the fake returns for its accessor, and that two `inject` calls produce distinct view models.